The tests' help UI remembers which help contexts the workbench is asked to show, but it drops requests to show a help resource by address. A test of the Help menu's changes history action therefore cannot check that the right help page was asked for. Resource requests should be recorded too.

Right now RecordedHelp keeps a static DISPLAYED list that holds context ids in the order they are shown. Its displayHelpResource(href) does nothing at all. The changes history action asks the help system for a page by its address, not by a context id. So a test that runs that action through the workbench sees nothing in the list and has no way to assert on it.

I could add a second list just for resources. But a single ordered list makes it easy to assert the full sequence of what the user would see. Ids and hrefs are unlikely to clash, so the simplest fix is for displayHelpResource to append the href to DISPLAYED. The list is a CopyOnWriteArrayList, so adding from whichever thread the workbench calls on is fine.

The class comment and the field comment need to say that the list now holds addresses as well as ids. Any existing test that expects DISPLAYED to contain only context ids probably still passes, unless it also triggers a resource display; that is worth a check. The new help actions test should pin down that running the changes history action leaves its page's href in DISPLAYED.